The player builder keeps its clock as a wrapper type, o5.v_2, and unwraps it with `.clock` when it configures the ExoPlayer builder. Callers that already hold a media3 `Clock` cannot pass it in directly. The builder should hold and pass through a plain `Clock`, defaulting to the standard clock.

Today the `b` field in n_2 has type o5.v_2 and defaults to o5.v_2.a. At build time it hands `b.clock` to `setClock`, so every use goes through the wrapper. TsStreamController's constructor also takes an o5.v_2 clock and compares it against o5.v_2.a before assigning `builder.b`. The simplest fix is to type the field as androidx.media3.common.util.Clock, default it to `Clock.DEFAULT`, and pass `b` straight to `setClock`. I prefer that to keeping the wrapper and adding a second field or a conversion step, because two representations of the clock would drift apart.

This has to be done together with the callers. TsStreamController's parameter becomes `Clock`, and its default check becomes an identity comparison with `Clock.DEFAULT`. The same pass moves its `o5.y_2` and `n7.f0_2` uses to `TimestampAdjuster` and `TsPayloadReader.TrackIdGenerator`. Any other code that reads or assigns `b` still needs a look. A test should check that a custom clock reaches the built player, and that leaving the default alone still yields `Clock.DEFAULT`.